When the user leaves the app from the main screen while the rating prompt is due on the second visit, the app starts a new copy of the main screen and closes the current one so that the prompt appears on return. This is wasteful, and the user comes back to a rebuilt screen. The prompt should instead appear on the same screen when the user returns, and only once.

Right now onUserLeaveHint in MainActivitym checks visitCount == 2 && rateEnabled. When both hold, it starts a new MainActivitym with a "visit" extra of 1 and finishes itself. onCreate reads that extra and calls onRefresh, which builds and shows the rate dialog. So leaving the app replaces the activity. The relaunch exists only to get the prompt shown on return, and a flag on the existing instance does the same job more simply. My plan is for onUserLeaveHint to set promptOnReturn instead. onRestart, which runs when the same instance comes back from being stopped, calls onRefresh if the flag is set and then clears the flag. The visit extra stays, since the comment can say it asks for the prompt at once.

The edge case is a user who leaves again while the prompt from an earlier return is still open. Without a guard, a second dialog would stack on top of the first. So I keep the last dialog from onRefresh in a rateDialog field and skip onRefresh when that dialog is still showing. The flag is cleared either way.

The main-screen test should pin this down. Leaving should start no activity, should not finish the screen, and should show no dialog yet. After the restart sequence the rate dialog should be showing. A second leave-and-return should still leave exactly one shown dialog.